The loan agreement preview screen no longer lines up with the shared screen scaffold, the file-sharing button, the feedback stream type and the instructions event set, all of which have been reworked. The other instructions screens (QR instructions, client app installation, agreement signing) are being moved over, and this screen has to follow so the module builds again. Its behaviour should stay the same: the PDF still opens and shares, the progress state still drives loading, the close icon still asks to leave, and the loading screen's action still fires the matching event.

Today LoanAgreementMainContent passes ShareFileButton a filePath, a fileType of "application/pdf" and an onClick that calls openPdfIfLoaded. LoanAgreementScreen takes a Flow<UIComponent> and gives DefaultScreenUI isLoading and onSendToLoadingScreenClick. onCloseClick sends InstructionsEvent.SendToLoadingScreen and onTopBarClose sends InstructionsEvent.Close. The shared pieces these calls depend on have been renamed, so this screen probably no longer compiles. The sibling screens show the new shapes: DefaultScreenUI takes loadingState, the top-bar close sends InstructionsEvent.RequestExit, and the route functions are annotated with an opt-in for ExperimentalComposeUiApi.

I am not changing any behaviour, only updating the calls. ShareFileButton becomes input = state.agreementPath, dataType = "application/pdf", loadAction = the same openPdfIfLoaded call, with the modifier and content lambda as they are. The uiComponents parameter becomes Flow<Feedback>, imported from app.camera.ui. It is unclear why a camera package owns this type, but the import has to match wherever Feedback is defined. For DefaultScreenUI I pass loadingState = state.progressBarState and onAction = the existing onCloseClick, and keep topBar and content. onCloseClick now sends RefreshIfIncomplete and onTopBarClose sends RequestExit. I keep these small helper functions rather than inlining lambdas, because the screen already routes every handler through one, and that keeps the event mapping easy to read.

LoanAgreementScreenRoute gets @OptIn(ExperimentalComposeUiApi::class), like the other routes. BackHandler from androidx.compose.ui.backhandler is already imported here, and it is probably what now needs the opt-in. I could annotate at file level or suppress the warning, but annotating the route matches what the sibling screens do. I still need to check whether this route has the same handleActions/uiComponents call sites that QrInstructionScreenRoute moves over to ActionHandler and viewModel.uiEventFlow, and update them if so. I also need to confirm that InstructionsEvent no longer has SendToLoadingScreen and Close, so the compiler flags anything I miss.

One edge case to watch: in the old names, onAction on DefaultScreenUI was the "send to loading screen" callback. I should check that RefreshIfIncomplete is the intended event for that slot and not something other screens wire differently. A UI test should check that the loading-screen action emits RefreshIfIncomplete, that the top-bar close emits RequestExit, and that the share button still opens the agreement through openPdfIfLoaded with the PDF type.